The action dispatcher for notes still uses cryptic type names and old helper calls in two branches. The visibility check reads its item count, index state and scroll states through unclear types. The to-do branch calls a vaguely named handler. Both should use the same readable scroll-state types, offset helper and to-do deletion entry point as the rest of the screens, with no change in behaviour.

In case 10, NoteActionTask casts its captured values to ol1, MutableValue, ViewportInfo and t11. It then returns a Boolean: true only when items.g() is above zero and ListGeometry.visibleExtent(viewport, layout, items, index) is at least 60% of that count. The other screens now work with IntState, StateValue, ListScrollState and GridScrollState, and they measure scroll position through NoteComposables.computeOffset. ScrollEffect, for example, calls it as computeOffset(list, grid, IntState, page). So this branch should cast to the same types, read the count with getIntValue(), and call computeOffset with the same argument order. That keeps the dispatcher in step with the code that builds these lambdas. I keep the check exactly as it is: the `> 0` guard that skips measuring, and the `>= count * 0.6F` threshold, so 6 passes and 5 fails for a count of 10.

The to-do branch passes onGesture, the ActionHandler2, the TodoItem and MiaojiApp to TodoScreensKt.handleTodo. The intended action is probably deletion, so it should call TodoScreensKt.deleteTodo with the same arguments in the same order. I still need to confirm that deleteTodo exists with that signature and really deletes, and that no other caller still relies on handleTodo. A test should pin down three things for case 10: it returns false for a zero or negative count, true at the 60% boundary, and false just below it. It should also confirm that the to-do case removes the item.